When a report's HTML output is written to a path where a parent directory contains the report file's name (for example "/data/r1.html/r1.html"), the images folder is created in the wrong place and images are missing. Images should always sit beside the report file.

The image directory is built by taking the report's absolute path and cutting it at the first place the file name appears, then appending "image/<uuid>/". The cut uses indexOf, so if a directory earlier in the path contains the same text as the file name, the prefix ends too early. The images land somewhere other than beside the report, while IMAGES_URI stays relative ("image/<uuid>/"). The HTML then points at a folder that does not exist next to it.

The file name is always the last part of the absolute path, so cutting at its last occurrence with lastIndexOf gives the parent directory every time. getParent() plus a separator would also work, but lastIndexOf keeps the trailing separator and the existing string form unchanged. A test should use a directory name that contains the file name and check that IMAGES_DIR_NAME equals the real parent directory plus "image/<uuid>/". A second check should confirm that ordinary paths give the same result as before.